The X server setup panels are full of bare integers whose meaning has to be guessed. Dialog calls pass 0 or 1 as the message type, probe and save confirmations compare the answer against 0 or 1, the server type is set and tested as 0 through 3, and the VESA resolution lookup passes a raw 1024. The key handling also reads virtual-key codes through the event instance, which triggers static-access warnings. I want this code to say what it means, with the same behaviour as today, so the next person who edits the video, monitor and input setup does not misread which server or answer a number stands for.

In the video panel every error popup goes through XSetup.showOkDialog with a trailing 0, and the probe warning goes through XSetup.showYesNoDialog with a trailing 1, followed by a check that the result is 0. These are JOptionPane values written as literals: 0 as a message type is ERROR_MESSAGE, 1 is INFORMATION_MESSAGE, and a yes/no dialog returns YES_OPTION, which is 0. The code works, but a reader cannot tell that "0" means "show an error icon" in one place and "the user said yes" in another. XSetup itself already passes JOptionPane.WARNING_MESSAGE and INFORMATION_MESSAGE in some calls, so the symbolic form is the established one. I want to use it everywhere and import JOptionPane wherever it is missing.

The server type is the same problem with worse stakes. validateRadioButtons calls setServerType with 0, 1, 2 and 3, and two of those calls carry comments ("definition of super VGA", "definition of VESA") because the numbers say nothing on their own. InputPanel and XSetup test getServerType() against the same literals. I am giving these values names on XSetup: XFVGA16, XFSVGA, XFVESA and ACCELX. They must keep the values 0, 1, 2 and 3. The code compares the numbers and passes them on, for example to XservrcFile.writeXservrc and writeConfiguration, so any other value would change the output. I considered an enum. But the type travels as an int through setServerType, getServerType and several writers, so int constants keep every signature and stored value the same and remove the ambiguity.

The call GetResolutionList(8,1024) gets a named upper bound, MAX_1024, which has to be 1024. The 8 is left alone; it matches the "8" colour-depth string added to guiColV just before it, so its meaning is clear from context. I need to check whether MAX_1024 already exists in VideoPanel or in the XSetupPath interface it implements, and add it with value 1024 if it does not.

In ListboxKeyAdapter the virtual-key codes are read as ke.VK_UP, ke.VK_A and so on. Those are static fields reached through an instance. That compiles and behaves the same, but compilers warn about it and it suggests the value depends on the event. Using KeyEvent.VK_* removes the warning without changing the arrow, page and A–Z range checks. KeyEvent needs to be imported in this file, which it probably already is because of KeyAdapter; I will confirm.

The same pattern appears in InputPanel, MonitorPanel, XSetup and XaccelIni, plus the deviceArray and protocolString indexes in InputPanel. I will change them together so no literal is left to contradict the constants. In XSetup, save == 1 becomes NO_OPTION and save == 0 becomes YES_OPTION. I keep the order of those checks because closing the dialog returns neither value, and that path must still fall through as it does now.

No runtime behaviour should change, so what needs testing is equality. The new server-type constants should be checked against 0 through 3, and MAX_1024 against 1024. Opening each error dialog should still show the error icon. A probe prompt answered yes should still start probing, and no should not. A save prompt closed without an answer should still neither save nor return early in a new way. Choosing each radio button in validateRadioButtons should produce the same getServerType() result as before.